The single-trip share screen reaches the map and Android framework through odd routes. It calls a project helper for permission checks and colour lookups. It sets marker anchors by writing to unexplained fields named `e` and `f` on `MarkerOptions`. It stops the map view through an unclear `mMapView.a.j()` chain. None of this is the documented API, so it is hard to read and liable to break whenever a library updates.

The screen should use the standard public AndroidX and Maps calls and behave exactly as it does now. Those calls cover permission checks, colour lookup, centred start and stop markers, and stopping the map before capture. The sibling share screens need the same cleanup.

The code today works as follows. `checkPermissonGranted` returns true only when both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` are granted, and it asks `ContextUtil.checkSelfPermission` for each. The polyline colour comes from `ContextUtil.getColor(this, R.color.blue)`. The start and stop markers get their anchor by writing 0.5f into `startMarkerOptions.e` / `.f` and `stopMarkerOptions.e` / `.f`. I read these as the horizontal and vertical anchor, which centres the icon on the point. In the share path, the map view is hidden and `mapImage` is shown. Then `mMapView.a.j()` runs, and only after that come screen capture, saving and the share dialog. What that chain means is unclear from its names. I take it to be the map view's stop lifecycle step, but I need to check that before I rely on it.

The fix is to switch to the public equivalents. `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` are the standard AndroidX calls, and they keep the same return contract. `MarkerOptions.anchor(0.5f, 0.5f)` sets both anchor values in one documented call. `mMapView.onStop()` is the public lifecycle method. I could keep `ContextUtil` and just fix what it wraps, but the sibling activities show the same pattern. `ShareTripAllActivity`, `ShareTripHMSActivity`, `ShareTripAllHMSActivity` and `HiddenMapButtonsDialog` each wrap the same few calls under a different helper name. Going straight to `ContextCompat` everywhere removes that spread of helpers instead of adding yet another one.

The order in the share block must not change. The existing comment says `captureScreen` fills the bitmap, `saveBitmap` writes it and sets `imagePath`, the dialog needs that path, and recycling comes only after the PNG is written. Only the stop call changes, and it stays in the same position, after the visibility swap. I also have to make sure the anchor order really is (u, v) = (0.5, 0.5). Because both values are equal, a swapped mapping would not change the result anyway. Once every user is converted, I need to check whether `support.ContextUtil` and the other helper classes have any remaining callers. If none are left, they can go. The HMS activity also replaces `StringFormatter.concat` with plain string concatenation, and that should produce the same text.

Tests should pin down three things. First, `checkPermissonGranted` is true only when both permissions are granted and false when either one is missing. Second, the start and stop markers are added with an anchor of (0.5, 0.5). Third, the polyline colour equals the `R.color.blue` resource. A share-flow check would confirm that stopping the map still happens before capture and that a valid image path reaches the dialog.